Two problems show up in the in-game group commands. When a player lists a group's members, every stored entry is printed, even ones with no known player behind them, such as the empty entry an empty group leaves. Those lines come out as "- null" or blank, while the console listing already skips them. Also, add and remove resolve the named target loosely. A name can pick out a different online player whose name only starts with it, so the wrong person may be told they were added, or removed while the real one is offline. Targets should match exactly.

The member list for a group is stored as one string of UUIDs joined by ";". The player branch of the members listing splits it and calls getPlayerNameForUUID on every piece without checking it. An empty member string still splits into one empty piece, and any UUID with no stored player has no name to return, so the player sees junk lines. The console branch of the same listing already guards each piece with existUUID. I will use the same guard in the player branch so both audiences see the same list. The other command class that lists members for players does the same unchecked lookup, so it needs the same guard, and its comment claiming the two listings differ needs rewording.

The second issue is how the target is resolved in add and remove. Both call getServer().getPlayer(args[2]), which probably matches on a name prefix. In add, the database check uses the exact name, but cible may be some other online player. The welcome message is sent only when the online players contain cible, so it can reach the wrong player. In remove the target must be online, and membership is checked against the live player's UUID. If Bob is offline and Bobby is online, "remove Staff Bob" can act on Bobby instead of reporting that Bob is not connected. I will switch both lookups to getPlayerExact. I am not adding my own name comparison, because the server already offers exact lookup and still returns null for offline names, which keeps the contains check on the online list working. The comment there should name the new call.

Separately, the tab completer offers "remove" under the group permission, and it probably ought to use the player permission like "add". That needs a look alongside this. The test should have Bobby join, add him, have Bob quit, and then run "remove Staff Bob". It should confirm that Bob is reported as not connected and that Bobby keeps his membership.